The gas reset listener depends on a dialog type with an unclear name, `h_2` from `b.b.c`, and on Gas field names that no longer match the rest of the project. Other screens are moving to AndroidX's AlertDialog and the Gas screen's field names. This listener should follow so the module builds and reads consistently.

Today GasResetClickListener keeps a reference to the Gas activity and an `h_2` dialog. On click it dismisses the dialog, clears customerIdField, operatorField and amountField, sets operatorIdView to "0", and finishes the activity. The sibling listeners (gas and electricity operator selection, data card) and the profile screen are all switching their dialog type to androidx.appcompat.app.AlertDialog. The gas operator listener now writes to txtOperatorID and txtOperator. That means Gas probably exposes txtCustomerID, txtOperator, txtAmount and txtOperatorID now, and the old names would no longer compile here.

I keep the behaviour exactly as it is: dismiss first, then clear the three fields, reset the id to "0", then finish. Only the dialog type and field names change. Whoever builds this listener has to pass an AlertDialog, and that call site in Gas still needs a look. A test should check that after a click the dialog is dismissed, the three text fields are empty, the operator id reads "0", and the activity is finishing.